Several alert dialogs set their button labels from hard-coded numeric resource IDs such as 2131887074 and 2131887097. These values are unreadable, and they break silently whenever resource IDs get reassigned. The dialogs should keep the same No/OK buttons while referencing the label resources by name.

In ListView, two dialogs pass raw integers to setNegativeButton. The fever-logbook confirmation uses 2131887074 and the "mb_before_tb_error" notice uses 2131887097. Going by how the same numbers are used in the other dialogs being cleaned up alongside this one, 2131887074 is the "No" label and 2131887097 is the "OK" label. So I am replacing them with R.string.dialog_no and R.string.dialog_ok. I want to keep the id-based setNegativeButton overload rather than switch to Res.getString lookups, even though the message in both dialogs and the title in the first already use Res.getString. Staying on that overload keeps the change mechanical and leaves behavior as it is.

This file needs com.elbetec.praxis_app.R to resolve. If it isn't already imported here, I have to add the import, as the sibling files do. I also need to confirm that dialog_no and dialog_ok exist in the string resources. A quick check on whether both dialogs still show "No" and "OK" respectively would pin down the mapping.